The search filter bar (sort, sales count, price, filter) no longer fits the rest of the filter module. It still uses its own listener types and an older state manager. Meanwhile the filter dialog, tag filter view, common filter view and filter popup now share one set of listener types and a common state hub. As a result, the bar's dialog and popup callbacks have the wrong type, and it may miss the "search"/"filterChange" updates published by the common filter view. It should use the same listener and state types as its neighbours, keep the same behaviour, and keep its public setter names.

Today the bar implements `tb.StateListener`. It registers with `tb.StateManager` under "search"/"filterChange" at the end of its setup path and unregisters in `onDetachedFromWindow`. Its three outward hooks are typed `FilterChangeListener`, `SortListener` and `PriceFilterListener`. When the filter dialog opens, it hands `FilterDialogFragment` an anonymous `FilterChangeListener` whose `onFilterChange` forwards the map to `linstener` and then closes the dialog. The composite and price popups get a `PopupViewListener` that swaps the arrow icons on show and dismiss.

Those types no longer line up with the code around the bar. `FilterDialogFragment.setFiltersClickCallBack` now takes `OnFiltersClickListener` and calls `onFiltersClick(filterData)` on confirm. `FilterPopup.setPopupViewListener` takes an `app.support.PopupListener`, and `TagFilterView` passes it a `PopupListenerAdapter`. `CommonFilterView` publishes the filter map through `StateHubManager.setState("search", "filterChange", ...)`. The bar probably fails to compile against the dialog and popup. Even if it did compile, registering on the old manager would probably leave it deaf to what `CommonFilterView` publishes.

I considered keeping the old interfaces and wrapping them in small adapters at each call site. That would leave two names for the same callback and two state registries that have to agree on the key strings. `TagFilterView` already moved straight to `app.support.StateListener`, `PopupListenerAdapter` and `StateHubManager`, so the bar should follow the same route. The fields and the setters `setFilterDataChangeListener`, `setOnSortChangeListener` and `setOnPriceChangeListener` keep their names and only change parameter types, so callers swap the type they pass and nothing more. The dialog callback becomes an `OnFiltersClickListener` implementing `onFiltersClick`, and it forwards to `linstener.onFiltersClick`.

Some details need care. The anonymous popup listeners override `onShow(BasePopupView)` and `onDismiss(BasePopupView)`, and the dismiss override calls `super.onDismiss`. I need to confirm that `PopupListenerAdapter` declares both with exactly that parameter, or the overrides won't bind. The state callback this view overrides must also match the method on `app.support.StateListener`; I still need to check its name and argument types. The dialog-close behaviour must not move: it closes after forwarding even when `linstener` is null, as the existing comment describes. The namespace and key strings in `registerListener` and `unregisterListener` must match `CommonFilterView`'s `setState` exactly. Registration still happens once in setup and is removed on detach, so a view that is reattached stays unregistered. I'm not touching that here, but it deserves its own look.

Beyond this view, every caller of the three setters has to switch types. Code implementing the old filter listener must rename `onFilterChange` to `onFiltersClick`. I still need to check the method names on `OnSortChangeListener` and `OnPriceChangeListener` against what the bar invokes, since those call sites would break quietly if they differ. Once nothing else uses the old `tb` types, a project-wide search should confirm that before they go.

A test should pin down four things. First, a `StateHubManager.setState("search", "filterChange", map)` reaches the bar while it is attached and stops reaching it after detach. Second, confirming in the filter dialog calls the supplied listener's `onFiltersClick` with the dialog's map, and the dialog still closes with no listener set. Third, showing and dismissing the composite popup flips its arrow between up and down. Fourth, the sort and price setters still deliver their callbacks with the new types.